Deleting volumes misbehaves when the destroy operation cannot be set up with the selected volumes. The error dialog appears, but the action keeps going and goes on to unmount and destroy anyway. A failure at that stage should stop the deletion completely, so nothing is touched.

In removeVolume, one VmMiscDestroy is built from the first volume and then given the whole volume vector through setObjects inside a try. When that throws, the catch shows the error text in a VOptionPane dialog and then falls through. The code after it collects file-system-type file systems and probably unmounts them before the destroy runs. So after the user has already been told the operation failed, the method keeps working with a destroy operation that has no valid object list. The simplest fix is to return from that catch right after the dialog. Trying to recover by destroying volumes one at a time would change the design, because one operation is meant to cover every volume.

I also need to correct the comments. The one above the constructor currently says the later steps still run after a failure; it should say nothing is unmounted or destroyed. The comment on the later XError catch should say the operation has already shown the failure, so that catch only logs it through Bug.log. I have not checked whether VmMiscDestroy really reports its own errors, so that needs a look. A test should make setObjects throw and then confirm that no unmount or destroy is attempted and that exactly one error dialog appears.